The alphabetical index bar on the fast-scroll list gives no feedback while you drag on it. You cannot tell which letter your finger is over until the list jumps. The bar accepts settings for a letter preview and for a highlighted-letter colour, but those settings do nothing. Callers set them and nothing changes on screen. While a finger is on the bar, the current letter should appear large in a circle in the middle of the list, and that letter should be drawn in the highlight colour on the bar. Both should disappear when the finger lifts, and they should respect the existing visibility and colour settings.

Right now draw() paints the rounded bar and then every letter with the same paint. onTouchEvent works out which letter is under the finger from e.y and the padded height, and calls scrollToSection with it. Nothing remembers that index, and nothing redraws because of a touch. setPreviewColor, setPreviewTextColor, setIndexBarHighLightTextVisibility and setIndexbarHighLightTextColor are empty bodies. Only previewVisible is stored, and even that is never read when drawing. A comment admits the preview and highlight are not drawn. The missing piece is state: the view doesn't know which letter is touched, so draw() can't show it.

I'll add a touchedIndex field that starts at -1. I set it to the computed index on every touch event that reaches the bar, and I reset it to -1 when ACTION_UP or ACTION_CANCEL ends a bar touch. Both paths call invalidate() so the feedback follows the finger. I keep the state in the view itself instead of handing it to a caller through a listener. The setters already live here, and the caller only expects scrolling. The colour setters take resource ids, so they resolve them with context.getColor into new dedicated paints. These are a dark grey fill for the preview circle and white, centre-aligned text for the preview letter. The highlight flag is simply stored.

When drawing, each letter uses a highlight paint only when highlightVisible is set and i equals touchedIndex. The highlight paint is copied from paint when it is created, but paint's textSize may change later through the text-size setter. So I copy the current textSize onto it before use, so the highlighted letter stays the same size as the others. The vertical centring still uses paint's ascent and descent, so the highlighted letter lines up with its neighbours. The preview is a circle at the centre of the view with a radius of 40 dp scaled by density. Its letter is vertically centred the same way, using previewTextPaint's metrics. It is drawn after the bar, so it sits on top.

There are edge cases. The index is already clamped with coerceIn, so letters[touchedIndex] can't go out of range while a touch is active. Still, if the letter list is replaced during a drag, a stale index could outrun it, and that is probably worth checking. A touch that starts off the bar never sets touchedIndex, so plain list scrolling shows nothing. With previewVisible false the preview is skipped, but the highlight can still show by itself, and the other way round.

Tests should pin down the following. A down-and-move on the bar sets the touched letter and leads to drawing the circle and the highlighted letter. Up or cancel clears both. With either visibility flag off, that element is not drawn. The colour setters change the paint colours that are used. I will also go through the callers of these setters to confirm they pass colour resource ids and not colour ints.